Room raw queries are typed under the unclear name androidx.room.a0_2 in the DAO lambdas and paging sources. That hides what the value is and makes the chat and contact query code hard to follow. The raw query type should be referred to by its readable name, RoomRawQuery, everywhere it is used.

In d1_2, the secondary constructor takes the raw query as androidx.room.a0_2 and fixes the branch to 10. queryChatRows casts captured back to that type, reads query.sql, prepares it on the SQLiteConnection and binds the arguments before the first step. The name says nothing about what the object is, even though it plainly carries sql and a binding function. The fix is to use androidx.room.RoomRawQuery at both places. An alias would only keep two names for one thing, and this file has to stay consistent with the call sites that build these queries.

The rename has to reach every producer and consumer, because a cast to one name while a caller passes the other would fail at runtime with ClassCastException. The producers include ChatPreviewDao2 building the statement. The consumers include z0_2, e0_2, b1_2, DispatchLambda, s, and ContactIdentifierPagingSource's convertRows override. The remaining uses of a0_2 elsewhere in the project still need a check. A test should build a RoomRawQuery, pass it through the d1_2 constructor, and check that invoke returns the mapped InboxChat rows.